On the address management screen, deleting an address through the long-press dialog makes the row vanish at once, before the server has answered. If the delete fails, the list shows a state that no longer matches the server. The list should change only after the server confirms the delete.

Right now, when the user confirms type 1 in the long-press dialog, the code calls presenter.deleteAddress with the row's id and then immediately calls adapter.removeAt(position). onDeleteAddressSuccess only shows a toast and sets tvSubmit's visibility from the adapter size, on the assumption that the row is already gone. So on a failed request the row is missing locally but still exists remotely. I'll stop removing it optimistically and, on success, call presenter.getAddressList() so the list reflects the server.

I'm refreshing rather than calling removeAt inside the success callback. The success callback has no position, and the position captured at click time could be stale by the time the response arrives. The existing visibility line still runs before the reload, against the old data. The comment says onAddressList handles visibility afterwards, but I should check that it really does. A test should confirm three things: the row stays after a delete request, it disappears after success and reload, and it remains when the delete fails.